The line-in and tuning fields in the settings class have misleading names. The trigger polarity is called enablePedal, the sampling rate tempo, the threshold percent velocity, the capture mixer mixerChoice, the master tuning bufferBytes, and so on. Code that reads them, such as the level detector thread, looks wrong and is hard to check. The fields should be named for what they actually hold, with behaviour unchanged.

In LevelDetectorThread, the threshold is computed from settings.velocity * 127 / 100. The initial `above` state comes from !settings.enablePedal. The audio line is opened on settings.mixerChoice, with a format and buffer size built from settings.tempo. Each of those reads is a misnomer, because the values really are a threshold percentage, a line-in polarity, a line-in mixer and a sampling rate. The settings class has the same problem for autoScroll (whether the output is the program's mixer), baseNote and bufferBytes (master tuning, compared against 8192). These names make it look as if the detector uses musical tempo as a sample rate. I'll rename the fields where they are declared: lineInPositive, samplingRate, thresholdPercent, lineInDevice, outputIsMixer, tuningSound and masterTuning. I won't add accessor wrappers, because that would keep the old names alive.

All readers and writers have to follow. That means GeneralOptionsDialog's apply and OK handlers, SequenceConductor's startAudio and master-tuning calls, the defaults in the settings constructor, and GeneralOptionsTest. Defaults and arithmetic stay identical: 1000.0F, 40, 68, 8192, and the *127/100 scaling. If settings are persisted by field name, saved files might need a look for compatibility. The existing tests asserting outputIsMixer and masterTuning values should keep passing unchanged apart from the names.